The memory settings sheet content still calls the project's own composer wrapper: its skipping check, its compound key hash field, its local map accessor, its inserting flag, and a single group-end method that takes a boolean. Neighbouring composables are moving to the standard Compose runtime `Composer`, which has none of those calls. This file needs to move as well so that it builds against that API and keeps its current behaviour. The behaviour to keep is the same skipping, the same remembered values, node creation only on first insertion, and correctly balanced groups. Otherwise the sheet's composables cannot share one composer type.

Today `MemorySettingsSheetContent` works through `runtime.Composer`. It checks `composer.skipping()` before calling `skipToGroupEnd()`. It reads `compoundKeyHash` and `inserting` as plain fields and gets the node's local map from `currentLocalMap()`, typed as `ComposeSlotTable`. It closes every group with `endReplaceableGroup(boolean)`. The boolean carries meaning. `false` closes a replaceable group opened by `startReplaceableGroup`. The single `true` call at the end of the column body closes the layout node opened earlier by `startNode()`.

The goal is to compile against `androidx.compose.runtime.Composer`. Most changes there are mechanical. The standard API exposes `skipping`, `inserting` and `compoundKeyHash` as properties, so from Java they become `getSkipping()`, `getInserting()` and `getCompoundKeyHash()`. The local map comes from `getCurrentCompositionLocalMap()` and is typed `CompositionLocalMap`, so the import and the local variable type change together. The value still goes to `LayoutNodeSetters.SET_COMPOSITION_LOCAL_MAP` through `PromptUtils.set`. I should check that this setter accepts a `CompositionLocalMap` rather than the old slot-table type.

The step that needs thought is the group ends. I can't turn every `endReplaceableGroup(...)` into the no-argument `endReplaceableGroup()` by blind substitution, because that would drop the node distinction. Each `false` call pairs with a `startReplaceableGroup(key)` and becomes `endReplaceableGroup()`. The trailing `true` pairs with `composer2.startNode()` and must become `endNode()`. If it were left as a group end, the slot table would end up unbalanced. That happens once in the modal sheet lambda.

Other files in the same migration use `startReplaceGroup`/`endReplaceGroup`. Here I keep the existing `startReplaceableGroup` calls and only fix their ends, so each start stays paired with the matching end from the same family. That keeps the edit small and leaves group keys such as 148411735 and -1269318876 untouched. Other call sites in the project use different spellings of the old API, such as `end(false)`, `endGroup(false)` and `changedBoolean`. They need their own careful mapping, and I should look at what else still imports `runtime.Composer`.

A few details must survive unchanged:
- The bit-mask skip conditions, `(intValue & 19) == 18` and `(intValue2 & 17) == 16`, stay exactly as they are; only the call that reads the skipping state changes.
- Node creation stays guarded by the inserting check, with `useNode()` on later passes.
- The key-hash setter still runs when inserting, or when the remembered value differs from `keyHash`.
- The remembered lambdas keep their `rememberedValue`/`updateRememberedValue` pattern.

`ComposeEmptyKey`, `ComposeState`, `ComposerConstants` and `PromptUtils` still come from `runtime`. I need to confirm that their helpers, and calls such as `ProviderDropdown.field`, `ComposableLambdas.rememberComposableLambda` and `Modifiers.materialize`, now accept the standard `Composer` type.

A test should compose the sheet and recompose it with unchanged inputs. It should check that the body skips, that the column's layout node is created once and reused, and that the six remembered callbacks keep their identity across recompositions. It should also open and close the dropdown menu to exercise the state-driven recomposition. Any group imbalance from a wrong end call would show up as a composition error, so a clean recomposition cycle is the main thing to pin down.